The text widget's click intent sets its activity flags and PendingIntent flags as bare integers. No reader can tell which launch mode or mutability is meant without looking the numbers up. The widget code should state these flags by their Android names so reviewers can check them at a glance, with no change in behaviour.

In the text widget's view builder, the settings intent gets two addFlags calls, with 268435456 and 32768. The click PendingIntent on R.id.lb is then created with request code 31 and flags 201326592. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. The last one is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Written as literals, nobody can see at a glance that this widget intent is immutable or that it clears the task. I will swap in the SDK constants and combine the two PendingIntent flags with a bitwise OR. The bits do not overlap, so the value is identical. Keeping the two separate addFlags calls keeps the edit small.

The same literals appear in the other widget providers, StepWidgetHelper and RomNotificationHelper, so they should get the same treatment for consistency. Other flag literals elsewhere still need a look. A test should confirm that the built PendingIntent still has request code 31. It should also confirm the resulting flag values equal the old integers, so the launch behaviour stays exactly as before.